The API-level checks in LayoutAnimator compare Build.VERSION.SDK_INT against the bare number 16. The code around them already reasons in release names, so the literals are harder to read and check. The gates should use the named Android version constants, with no change in behavior.

LayoutAnimator has two animation paths, one fading alpha and one moving by translation. Both look up ViewPropertyAnimator's withLayer method by reflection and call it only when SDK_INT is at least 16, and any failure is ignored. The literal 16 is correct, because it is Jelly Bean, the release that introduced withLayer. But a reader has to know that mapping to trust it, and the comment speaks of "API 16 and later" without a name. The same cleanup is going through the other classes that gate on 11, 14, 16 and 21.

I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time 16, so the >= comparisons stay exactly as they are and the reflection, duration and fallback paths do not change. I am not touching how withLayer is called. I will still look through the file for other numeric SDK checks. No test needs a new assertion, since behavior is identical.